Several list screens in the app, the billing screen among them, pass a bare 0 as the list's cache colour hint. That hides the intent, which is a transparent hint so lists don't paint a solid background while scrolling. These calls should state that intent by name, and the same applies to other magic values.

In the billing activity, once the invoice data is loaded, the code looks up listview1 and calls setCacheColorHint(0) before setting the adapter and the item click handler. A comment above the call has to explain that 0 means transparent. The behaviour is correct, but the literal relies on the reader knowing that an ARGB int of zero is fully transparent. I want to use the framework's named colour constant, Color.TRANSPARENT, which is the same value. Rendering does not change, and a test need only confirm that the list still scrolls without a solid background. The one edit in this file is importing android.graphics.Color and swapping the argument.

The same pattern appears in billing2, services1 and service, so I'll make the identical replacement in each for consistency. The same cleanup applies in rep and server, where setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the repeated "LoginPrefs" string becomes PREFS_NAME. I need to check that PREFS_NAME already holds that same value in those classes, so stored login data is still found.